The seat booking screen builds its booking request with the same total price under two keys, "Amount" and "TotalAmount", in both places where the request is built. After a successful booking it also passes a "bookingId" extra to the next screen. We want to drop these redundant values so the request and the hand-off carry each piece of data once, with no behaviour change that users would notice.

Both request builders in SeatsActivity fill jsData from totalText twice: once as "Amount" and once as "TotalAmount", with the same string. The success callback also calls putExtra("bookingId", bookingId) next to busName, totalAmount and currencyType, which come from the response's booking. This is part of a wider cleanup of redundant statements: the same goes for the matching "bookingId" extra in CheckPaymentActivity, a repeated findViewById, a duplicate country_phone_code put, and calls whose results are thrown away. I will remove the "Amount" key and keep "TotalAmount", not the other way round, so the remaining field stays clearly named.

The risk is that something still reads these values. Before I remove them I still need to check two things. First, whether the booking endpoint needs "Amount" or accepts "TotalAmount" alone. Second, whether the activity started by this intent reads "bookingId" through getIntent(). Either could be a silent break. A test should confirm that a booking built from both paths still succeeds, that the request carries "TotalAmount" with the displayed total, and that the next screen still shows the bus name, amount and currency correctly.